NetworkLoader's Volley error callbacks take an error type imported from an unclear, non-standard package rather than Volley's own error class. That no longer matches the listeners they override. The loader should compile against the standard Volley library and keep reporting errors to callers as it does today.

Right now NetworkLoader imports an error class with an unclear package and name, qnjgn7, and both anonymous Volley listeners declare onErrorResponse with that type. Other code in the project is also being moved from a separate copy of VolleyError to com.android.volley.VolleyError. Once the listeners come from the standard library, these overrides with the old parameter type stop matching. So the fix is to import com.android.volley.VolleyError and change both onErrorResponse signatures. Keeping the old class and converting between the two types would only keep two error hierarchies alive.

The bodies stay the same. Each still checks that callback is not null before building an error string. I still need to check that the Volley request and listener classes used here resolve to com.android.volley too. I should also check whether anything else still references qnjgn7. A test should show that a failed request calls the callback with an error, and that a null callback causes no crash.